Downloading a chat attachment (for example a video) can freeze the app. When the download response arrives, the body is written to storage right away on the thread that delivered the response, which is probably the main thread. For a large file the UI stalls until the whole write is done, and the progress updates cannot be drawn in the meantime. The file should be written without blocking the UI. Listeners should still get their start, progress, success and error callbacks in the same order, on the main thread, so the UI code that handles them keeps working.

Right now the response callback checks response.isSuccessful() and a non-null body, calls listener.onAttachmentDownloadedSuccess(), and then calls saveToDisk(response.body()) inline. saveToDisk reads the stream in a loop and writes it out, reporting onAttachmentWriteOnDiskStart, onAttachmentWriteOnDiskProgress with total * 100 / lengthOfFile, and then onAttachmentWriteOnDiskSuccess with the uri and packageName, or onAttachmentWriteOnDiskError on failure. All of that work, and every callback, runs on whatever thread delivered the response. That thread is probably main, which is why the UI hangs.

I'll move the whole saveToDisk call onto DefaultExecutorSupplier's background executor, and send each listener call back through its main-thread executor. I'd rather not change the listener contract or add thread hops inside each UI handler, because every listener would have to change. Keeping the hops inside this class means callers change nothing. onAttachmentDownloadedSuccess stays where it is, because it still means only that the response arrived. The lambdas need effectively final captures. The progress value is computed into a local percent before posting, so each posted task reports the value at that point and not a later one. uri, packageName and the caught exception e can be captured directly.

Some edge cases need care. The main-thread executor probably posts tasks in FIFO order, so start, the progress updates, and success or error should arrive in order. That is worth confirming. The background task reads response.body() after the callback returns, so the body must not be closed by the caller first. I still need to check that. The success branch also sets UserChatMessageVM.videoUri on the background thread, and whether anything reads it elsewhere needs a look. The loop now posts one main-thread task per chunk, which may flood the queue. That is acceptable for now. Tests should confirm that the write runs off the main thread, that every listener callback runs on main in order, and that a failed write still deletes the partial file and reports the error.